The activities that load server data each compare the response code against bare values: 0 or DEFAULT_VALUE for success, and 77 for an expired session. This is easy to get wrong and hard to read. The codes should be named once and shared by every screen, so the meaning is obvious and consistent.

In PracticeListActivity the onNext handler first dismisses the loading dialog and then branches on practiceWrapper.getCode(). It treats DEFAULT_VALUE as success and passes the practices to the adapter. It treats 77 as logout and calls sendLogoutBroadcast, and anything else goes to the error branch. ReadingActivity also uses DEFAULT_VALUE for success, but Vocabulary, Grammar, MovieList, ReadingFolder and GrammarVideo compare against a literal 0. So the same server protocol is spelled two different ways. I am fairly sure DEFAULT_VALUE is 0, since the comments call code 0 success, but I should check that before swapping it out. Otherwise this would silently change behaviour.

I plan to import a shared ResponseConstants class and use CODE_SUCCESS and CODE_SESSION_EXPIRED in every one of these activities. I prefer this to reusing DEFAULT_VALUE everywhere, because that name says nothing about a response code. The branches and their order stay exactly as they are, so success, logout and error handling behave the same. A test should pin down that code 0 fills the list, code 77 sends the logout broadcast, and any other code reaches the error path.